In the break schedule presenter, the success callback of the fetch stores the parsed trip response in a variable named `iv1`. The name says nothing about what it holds, which makes the status, data and message handling harder to read and review. The variable should carry a descriptive name, and the behaviour of the callback must stay exactly as it is.

Inside `onSuccess`, the JSON response is logged and then parsed with gson into a `TripResponse` held in `iv1`. If `status` is 200, a non-null, non-empty `data` list goes to `presenter.buildSchedule` with `isPerEntry`. A null or empty list gets an empty `LinkedList` instead, so the schedule is simply empty and no error appears. For any other status, the callback shows `message` through `presenter.mView.onItemUpdated` as an ERROR, or the localized "default_error" string when `message` is null. `buildSchedule` is not called in that case. None of this is wrong. The only problem is the opaque name `iv1`.

I am renaming it to `tripResponse` to match its type and replacing each use within the callback. I am leaving the repeated `!!` dereferences and the nested null checks alone. Tightening them into a smart-cast local or `isNullOrEmpty` would be tempting, but it would widen a pure rename into a logic change. The variable is local, so nothing outside the callback needs editing. Existing tests, if any, should still pass unchanged: status 200 with data, 200 with null or empty data, and a non-200 status with and without a message.